Form-field appearance streams (buttons, text fields, list and combo boxes, check boxes, signatures, HTML form pieces) each build their own compressor from the document's compression level, so they ignore whatever compression the document writer is set up to use. They should follow the writer's configured compression so all output stays consistent.

Right now every widget builds its compressor on the spot as a new ChunkedDeflater from the document's getCompressionLevel(). In ButtonWidget this happens for the normal appearance, and, when the behavior code is 80, for the down appearance and the optional rollover appearance. It happens again in prepareDrawing. Because of this, a compression choice made at the DocumentWriter level never reaches these streams. The fix is to get the compressor from the writer through getHeaderCompressor(): directly in drawExtras, where we hold a DocumentWriter, and through getDocumentWriter() in prepareDrawing, where we hold a PageWriter. I'm making the same swap in every field and appearance writer that uses this pattern, so no widget keeps its own copy of the compression rule.

The main thing to check is that getHeaderCompressor() gives back a new deflater on each call rather than a shared one. The normal, down and rollover appearances each write their own chunks, so sharing one would mix their data. A test should render a push button with a rollover label and check that three separate, valid appearance streams come out. It should also check that the compression on those streams matches the writer's configuration.